The in-app banner for a call that is still ringing at cold start does not appear. The activity tracker the SDK gets is built only when the SDK asks for it, so it misses the main screen that opened earlier. The SDK needs one tracker that has followed activities since the app began.

Right now `ConfigProvider.create()` returns a new `ActivityTrackerImpl` on every call. That has two effects. The tracker exists only once the SDK's init asks for it, so any activity that opened before then, such as `MainActivity` at cold start, is unknown to it. The incoming-call banner then has no foreground activity to attach to. Also, each `create()` gives a separate tracker with its own partial view. Caching the tracker lazily inside the provider would fix the duplicates but not the timing, because it would still be built at SDK init.

So I'll build one tracker as a property of `XRtcInitializer` and have `ConfigProvider` return it. It is then created when that object loads, which I expect is `initFirst` at app start. I still need to check that `ActivityTrackerImpl` starts tracking in its constructor and that `initFirst` touches this object early enough. The factory doc comment has to say that the tracker is shared, like the account. The test should open `MainActivity` before the SDK's init, keep a call ringing, and expect a ring controller (the banner) to appear.